The H5 bridge callbacks that the web screen overrides have native-style names (onPayRequest, onHomeButtonInfo, onPointsInfo and so on) that do not match the handler names the H5 pages actually call. Only the log line in the top-bar callback, which prints "hideTopBar", hints at the real name. The names should line up with the JS handler names, and be the same on every screen that registers the bridge, so that the page's call can be traced to the native code that runs. What each callback does on screen must stay exactly as it is.

Right now setupWebBridge registers an anonymous H5BridgeHandlers.WebViewCallback. Each override calls super and then updates the UI. onPayRequest parses the data into BBH5Info and calls payConsume. onHomeButtonInfo hides iv_home when the data is empty. onDownloadInfo and onShareInfo show download_btn or share_btn and store the parsed info. onClose calls finish. onTopBarVisibility logs "hideTopBar" and hides title_layout when hideBar is set. onPointsInfo hides tv_points and iv_points when the data is empty. onEventInfo does nothing beyond super. The trouble is the names, not the behaviour: someone reading the page's bridge calls cannot tell which override a call lands in. The log string already uses the JS name, which shows the mismatch.

The callback interface is probably being renamed to the bridge handler names: exchangeConsumePay, showBackHome, showDownload, shareWeChat, backToHome, hideTopBar, customFunction and closePop. That means this file has to rename its overrides to match or it stops compiling. I could keep the old names and add a translation layer inside H5BridgeHandlers. I'd rather not, because that keeps two vocabularies alive, and other screens would still drift apart. One set of names, taken from the JS side, is the simpler contract.

The mapping needs care, because not every pair is obvious from the old names. The points-button handler becomes customFunction and the no-op event handler becomes closePop. Download maps to showDownload and share maps to shareWeChat. Two other screens that register this bridge, ZhanyeWebViewActivity and PointsActivity, use the same new names: customFunction for their right-side button and closePop for a no-op. I'll keep every body and every super call as it is. The hideTopBar parameters keep their names hideBar and hideTopNative, and the existing log line now matches the method it sits in. Any other implementers of the callback, and H5BridgeHandlers itself where it dispatches, still need a look so that nothing keeps an old override that would no longer compile.

A test should check that each JS handler name reaches the right override in this activity. customFunction with empty data should hide tv_points and iv_points. showBackHome with empty data should hide iv_home. shareWeChat and showDownload with data should make share_btn and download_btn visible. exchangeConsumePay should parse the data and trigger payConsume. backToHome should finish the activity. hideTopBar(true, …) should hide title_layout. Checking these guards against a swapped mapping between handlers, especially between customFunction and closePop.